The privacy policy dialog still casts every result of findViewById explicitly: title, back image, web view, button panel, the portrait layout container and both buttons. These casts are redundant now that findViewById is generic, and lint or the IDE flags each one as noise. Please clean them up so the view lookups read plainly and the warnings go away. Behaviour should not change at all: the same views are found by the same resource ids and wired up exactly as before.

Right now the dialog resolves each view id through ResUtil.getResId and then passes that id to view.findViewById, casting the result to TextView, ImageView, LWebView, LinearLayout or Button. I'm assuming a compile SDK where findViewById is declared as a generic method returning T extends View. If so, the target type of the assignment or local variable already fixes T, and the explicit casts add nothing beyond clutter. That is likely the source of the redundant-cast warnings.

The fix is to drop the casts and leave the inference to the declared types. The fields title, backBtn, mWebView and buttonPanel are probably declared with their specific types, since the existing casts compile. The locals llp, btn_negative and btn_positive already name their types. I'm not touching the cast of llp.getLayoutParams() to FrameLayout.LayoutParams. It isn't a findViewById call, it is a real downcast from ViewGroup.LayoutParams, and the comment about ll_p needing to sit directly in a FrameLayout still applies. The raw-pixel margins stay as they are as well.

A wrong view type will still fail with a ClassCastException at runtime, but now at the assignment point through the generic call instead of at an explicit cast. That is equivalent in practice. Before relying on this I need to confirm the project's compile SDK actually has the generic signature. Nothing outside the file should need changing. There is no behaviour to test, so building without errors and opening the dialog in both portrait and landscape is enough to confirm nothing moved.